The order detail screen's binding still exposes a customer name view, but the screen should now show the order's power pattern next to the phone number instead. Code that populates the detail screen has no field for the power pattern, and it still points at a view the layout no longer uses. The binding needs to match the current layout so the detail page renders the right information.

Right now OrderDetailBinding4 holds a customerName text view between orderType and phone. Its constructor takes that view in the same slot and assigns it. The layout has moved on: the customer name row is gone, and a power pattern row now sits after phone. So the binding class needs to follow the layout. I'll drop customerName and add a powerPattern AppCompatTextView placed after phone, both as a field and as a constructor parameter. The other bindings in this set are being brought in line with their layouts the same way, through renames like tvCustomMobile, btnOne and btnTwo.

The constructor takes a long run of AppCompatTextView arguments of the same type. Because of that, the compiler won't catch it if the generated subclass, probably an OrderDetailBinding4Impl, passes views in the old order. I still need to check that the impl's super call and its view-id table put phone before powerPattern. Any callers that read customerName must move to powerPattern or be removed. A test should inflate the layout and assert that phone and powerPattern resolve to the expected view ids, not to swapped ones.